The preference subclass constructors label their first two parameters as (key, preferenceName), but the first argument actually becomes the preferences file name and the second the key. The value used for an absent key is also called "drawback". Make signatures and names say what they do, without changing stored data.

MagicPreference's constructor takes (preferenceName, key, drawback). MagicIntegerPreference, and every other subclass, declares (key, preferenceName, drawback) and forwards the arguments in that same order. So whatever a caller passes as "key" ends up in the base preferenceName field, and the other way round. Anyone reading the subclass signature gets the meaning backwards. The fix is to rename the subclass parameters to (preferenceName, key, defaultValue) and forward them in that order. I won't reorder the base parameters to match the subclasses. Positional behaviour stays the same, so existing calls keep hitting the same file and key. Calls written to the old, misleading labels probably pass their arguments swapped and still need a look.

"drawback" is unclear, so I'm renaming the field, the parameter and the comments to defaultValue across all the subclasses. The JSON and Gson variants fall back to it on parse failure. In the primitive getters, a null default still throws on unboxing when the key is absent, and MagicStringPreference still returns null. A test should build a MagicIntegerPreference with a file name, a key and a default, and write an int under that key in that file. It should then check that get reads the value back, that it returns the default when the key is absent, and that a null file name uses the default preferences.